When the speed value in the stream text is converted and scaled, its unit label reads kph. When the value is left unconverted, the label reads mph. The label should match the number: mph for the scaled value and kph for the raw one. Otherwise drivers see speeds with the wrong unit.

In `SpeedTextUpdater`, the first branch of the unit check computes `speedNew` with `DeviceUtils.formatScaledValue` and swaps it in for `speedOld`. That is probably the imperial path. It then replaces "km" with `R.string.txt_kph` plus a comma. The else branch leaves the number alone but replaces "km" with `R.string.txt_mph`. The numeric handling looks right and the labels are simply crossed. So I will swap the two string resources between the branches and leave the condition and the scaling as they are. Changing the condition would also move the conversion, which would break the number.

The rest of the method stays as it is. That includes the later "speed" and "Volt" replacements and the use of `replaceAll` with "km" as the pattern. A test should feed a string containing a speed and "km" through both branches. It should check that the converted output carries the scaled value with the mph label, and that the unconverted output keeps the original value with the kph label. Each label should be followed by the comma.